The generated deserializers for list-valued fields inside struct documents, such as `targetTypes` and `targets` in `deserializeRulesSourceListDocument`, call `deserializeList` without naming the deserializer. That call should go explicitly through the function's `deserializer`, so list fields decode correctly and uniformly. The same fix is needed in the other generated document and operation-body deserializers.

Today, inside the struct's field loop, each list field calls a bare `deserializeList(DESCRIPTOR) { ... }`. That name resolves against whatever implicit receiver the surrounding struct block supplies, not against the `deserializer` parameter the function was given. The iterator scope probably no longer offers `deserializeList`, or offers it ambiguously, so these calls need an explicit target. The list has to be read from the same `Deserializer` that owns the struct, so I will call `deserializer.deserializeList(...)`. I prefer this to adding a forwarding member on the iterator because it states the dependency plainly and is the same fix in every generated file: the rule-group, tag, port-set and availability-zone deserializers all need it too.

Inside the lambda nothing changes. `hasNextElement`, `nextHasValue` and the element reads still come from the list iterator receiver. A repeated key still replaces the earlier list, and a null `Targets` entry still throws "Invalid server response, missing required field from 'Targets'." A test should decode a document with both arrays and check the resulting lists. It should also check that a null entry raises `DeserializationException`, and that a repeated key keeps only the last list.